When the server is configured to use manifest.json, it creates the manifest but never resolves the CurseForge entries in it into the mod list used for checking clients. The mod list therefore stays empty or stale in manifest mode. Generating the manifest should also produce the mod list from it automatically.

Today ServerConfigInitializer has two branches. In the manifest branch it logs, calls ManifestManager.createManifest(), logs again, and stops. CurseForgeIntegration already has processManifest(File manifestFile, File modlistFile), but nothing calls it from startup. It also held placeholder strings for the API URL and key, so it could not have worked anyway. I am switching those to Config.curseForgeApiUrl and Config.curseForgeApiKey. Then I can call processManifest right after createManifest, using new File(Config.manifestPath) and new File(Config.modListPath). It has to run after creation so the manifest file exists. I also need to import java.io.File.

The modlist branch stays as it is. The manifest is the source of truth only in manifest mode. processManifest appears to catch errors internally, so a missing API key or network failure probably does not abort startup. I still need to confirm it logs clearly in that case. I should also check that the Config fields are populated before this initializer runs, because the static finals in CurseForgeIntegration capture their values at class load. A test should confirm that manifest mode writes a mod list at modListPath. It should also confirm that the hash from ModListComparator matches that list.